Opening a completed match breaks when its super over was saved after the openers were picked but before any bowler. Such a record should still show, with the tie line at zero. A failed or cancelled database read should still bring up the tabs, not a blank screen.

When the match loads, `tieArr_data` is split on backticks with a plain `split("`")`. Java drops trailing empty strings, so a super-over record whose last section (the bowler list) is still empty comes back one element short. The parsing code then indexes past the end of the array, or misreads which sections are present. Splitting with a limit of -1 keeps the empty last section, so the array length matches what the scorer wrote. Filling a default at each index would be the other route, but it hides the real shape of the record. Separately, `onCancelled` does nothing today, so a failed read never reaches `setFragments()` and the screen stays empty. Calling it there still builds the tabs.

I also want `initialiseVariables()` and `retriveAllMatchData()` to run only when `savedInstanceState` is null, so a recreated activity does not reset the shared lists and load the match a second time. I still need to check that the lists and fragments survive recreation in a usable state. A test should write a super-over record whose final section is empty. It should then pin down that the tie line reads "0/0|(0 b)" and that the first-innings tab still starts "LIONS|14/0|(1.0 ov)".